The MP4 probe does not compile against the ExoPlayer library we now depend on. It reaches into the scratch buffer's raw `data` field, and it relies on extractor and byte-array types that the file never imports. The probe needs to build and behave exactly as before on the library's `ExtractorInput` and `ParsableByteArray`, in line with the other sniffing code.

Mp4Probe walks top-level atoms by peeking into a scratch `buffer`. It peeks 8 bytes for each header, peeks another 8 when the size field is 1 (the 64-bit extended size), and peeks the whole body of the brand atom. Each of those peeks writes straight into `buffer.data`. The library's `ParsableByteArray` exposes its backing array through `getData()` instead of a public field, so those three call sites fail to build. The file also lacks imports for `ExtractorInput` and `ParsableByteArray`. The sniffing interface now takes `ExtractorInput`, and EbmlReader is being moved to `getData()` in the same way, so I want this file consistent with them.

The fix is to import both types and pass `buffer.getData()` wherever `buffer.data` was passed. I am not copying bytes into a separate array. `reset(n)` sizes the buffer before the header and body peeks, so writing into the returned array keeps the current read semantics: `readUnsignedInt`, `readInt` and `readUnsignedLongToLong` still parse the bytes just peeked. The `setLimit(16)` step and the body-size check against 8 stay as they are. A test should sniff a normal MP4, one with an extended-size atom, and one whose brand body is shorter than 8 bytes, and confirm the results are unchanged.